The adapter factory has many alias methods that build the same properties under different names, so each console's code calls a different mix of them. Keep one name per kind of property so the API is smaller and the call sites read the same everywhere.

In FbaFactory the recovery property comes from paramFactory.floatParam with an explicit 0f default and channelInput.getParam("fbaRecovery"). Each band's gain and Q come from paramFactory.param with only a path and the settings, so their defaults come from the settings. These are convenience aliases on AdapterFactory. The interface is losing its short-name defaults (create, property, createProperty, converterParam and the listener overload of createIntWith). floatParam and param are probably among them, so this file has to move to the canonical names or it stops compiling.

The mapping follows the arguments. A name, a float default and Choices goes to createFloatWith. A name and Choices alone goes to createFloat, whose default comes from the settings. I keep these two apart rather than sending everything through createFloatWith, because that would force me to pick a default for gain and Q that the settings already give. The paths, defaults and automation.register calls stay as they are. A test should check that recovery still starts at 0 and that band gain and Q keep their settings-derived defaults. Other consoles using the removed aliases still need a look.